In the AI app creation screen, the content's toggle state is rebuilt on every recomposition instead of persisting. Any toggle the user makes is lost, and the state keeps resetting to whatever isContentVisible currently is. The toggle state should be created once and kept across recompositions.

Right now the composable reads composerImpl.rememberedValue() and compares it to ComposerEmpty.EMPTY. If the slot is empty, it calls ToastUtil.createToggleState with isContentVisible as 1 or 0. The new state is never written back into the slot, so the slot stays empty. Every pass through this group takes the creation branch and gets a fresh ChatState. The remember pattern is only half done: the read is there, but the store that makes later reads hit is missing.

The fix is to finish that pattern. When the slot is empty, I create the state and call composerImpl.updateRememberedValue with it, then cast the slot value to ChatState. I'm not going to key the value on isContentVisible. The intent is a state that is seeded once and then owned by the toggle. I don't see any other part of this function that needs to change.

A test should recompose with isContentVisible changed, or after toggling, and check that the same ChatState instance is still in use.